In the homework detail screen, tapping the analysis or ask-question buttons before the question list has loaded, or after a response with no question ids, crashes the app. Those taps should do nothing until there are questions to act on.

Right now setupPager builds the QuestionPagerAdapter the first time it runs, whatever ids it is given. A response with no id list can therefore produce an adapter over a null list. Meanwhile the callbacks onAnalysisClick and the ask-question handler reach straight for the current fragment or the current question, for example getCurrentFragment().toggleAnalysis(). If the pager is not built yet, there is no fragment, and a quick tap throws. The clean signal of "pager ready" is adapter being non-null, so I want setupPager to skip building while ids is null. That keeps the adapter unset and lets a later response with real ids still build it.

With that in place, each callback can simply return early when adapter is null. I prefer this to null-checking inside getCurrentFragment, which probably has other callers that expect a fragment. The ask handler's comment says every mode except 6 looks the question up by id, so the guard goes before the mode switch and covers all modes. A test should tap analysis and ask before the data arrives and again after a null-ids response, and check that nothing crashes. It should then check that a later non-null list builds the pager.